The download code names its values for things they are not. In the download task the field called `url` holds the package name, `taskId` holds the download URL, `threadIndex` holds the advert id, and `fileName` holds the apk name. The helper uses names like `mC_S`, `app_medium` and `i2`, and in `resumeDownloads` a variable called `packageName` holds the apk name. This makes it easy to pass or store the wrong value when editing, for example swapping URL and package. I want every name to say what it actually carries, with no change in behaviour.

Today `startDownloadTask` receives the URL, a context, a mode, a string it calls `string_ID`, an int it calls `threadId`, and the apk package. It passes them in that order to the `DownloadTask` constructor. That constructor names its parameters `taskId, saveDir, context, mode, fileName, index, url`. So the URL lands in `taskId`, and the package lands in a field called `url`. `FileDownloader` then gets these in its own order and names them `fileName` and `index`, even though its comment already says they are the apk name and the advert id. The values are correct end to end. The names are what is wrong, and the wrong names reach three classes.

The cause is simply that each layer names its parameters on its own, and those names do not line up. The values that really travel through the chain are the URL, the apk name, the advert id and the apk package, and `handleItemClick` and `resumeDownloads` already put them into the service intent under those meanings. I am giving the same four names to the parameters and fields in `DownloadHelper`, `DownloadTask` and `FileDownloader`. The context parameter becomes `context` everywhere.

I am not reordering constructor arguments or adding a value object. Keeping the positional order exactly as it is means every call site keeps passing the same value in the same slot. That is the property I most need to preserve, because a swap between two Strings would still compile. The failure path in `DownloadTask.run` puts the task's fields into a restart intent, and it has to keep putting the URL under `extraUrl` and the package under `extraPackage`. After the rename that reads naturally: `this.url` goes to `extraUrl`, and `this.apkPackage` goes to `extraPackage`.

Renaming the `taskId` field to `url` reaches outside `DownloadTask`. `ProgressMessenger` reads `task.taskId` as the handler message object, and it must now read `task.url`. The cache lookup for the progress bar in `run` must likewise key on `this.url`. `ProgressListener.onProgress` calls its argument `percentage`. The value it carries is probably the downloaded byte count, since `DownloadTask` sets the bar's max from `getTotalSize()`. I am renaming it to `downloadedBytes`, but that is worth confirming in `FileDownloader`. In `resumeDownloads` the cursor locals become `apkName` and `apkPackage`, to match the columns they read, and the loop index becomes plain `i`. In `handleItemClick`, `app_medium.getInstance(mC_S)` is probably a static call made through an instance. I am writing it as `AppList.getInstance(context)`, the same way `AppList.getFileName` is already called there. The result stays discarded, as before.

The edge case I watch is shadowing. Renaming `threadId` to `advertId` in `startDownloadTask`, or a local in `resumeDownloads`, must not collide with an existing name in the same scope. In `resumeDownloads` the new `apkName` and `apkPackage` locals are declared inside the cursor loop next to `advertId`, so I need to confirm nothing else there uses those names. Any other callers of the `DownloadTask` or `FileDownloader` constructors are unaffected, because the signatures keep the same types in the same order. They still deserve a quick look to check that their arguments match the new names.

A test should pin the wiring rather than the names. The restart intent built when `DownloadTask.run` fails should carry the original URL, apk name, advert id and package under the same extras as before. The intents from `resumeDownloads` should match the cursor columns one for one. For mode 1, the message that `ProgressMessenger` sends should have the download URL as its object.